On a tablet, finishing the splash screen still opens the phone-style root screen, so large-screen users never reach the multi-pane workspace with its layouts and dock. After the splash, a large screen should open the workspace, and every other screen should keep opening the root screen as it does today.

Today ProceedTask, for kind 0 with proceed set, builds an Intent that always targets RootBaseActivity by class name, starts it, and then finishes the splash. All other kinds call proceedAfterCheck again. Nothing about the device's screen enters this choice, so the workspace activity, BaseActivityHost, is never launched from the splash. I will keep the class-name style the file already uses and add a second name for the workspace. I pick the target from ConfigUtils.isLargeScreen() and also require that AppConfig.getInstance().screenType is not 3. That value probably marks a configuration where the workspace should not be used even on a large screen; I still need to confirm what 3 means. The ordering stays the same: start the chosen activity first, then finish the splash. The class comment needs a short update to say the workspace is opened on a large screen.

AppConfig has to be loaded for the current screen before this runs. The test harness therefore reloads it after changing qualifiers. A tablet test should check that the launched activity is a BaseActivityHost showing its default layout and dock. The existing phone-sized runs should still land on the root activity.